The touch helper class `GeometryUtils4` has a numbered, meaningless name. It holds touch and hit-test routines such as the rotated-rect point test and the screen-to-view conversion. Callers cannot tell what it is for, so it should carry a name that says "touch helpers."

In `DecorItemView`, the hit test checks `targetRect` rotated about its own center by calling `GeometryUtils4.isPointInRotatedRect`. `HandlerView`, `StickerView` and the gesture controller use the same class, the controller for `screenToViewPoint`. Its siblings are also numbered (`StickerView` also pulls `distanceCoords` from `GeometryUtils2`), so the names say nothing about what each class holds. I am renaming the class itself rather than adding a forwarding alias or spreading its methods into other classes. That keeps each method body and signature exactly as it is, so behaviour cannot drift. An alias would keep the meaningless name alive.

In this file the only work is the import and the one call site in the hit test. The null guard on `targetRect` and the rotation arguments stay the same. I still need to check every other importer across the project, along with the `GeometryUtils2` rename in `StickerView`. Existing hit-test tests should pass without changes, because the logic does not move.